The work-order test suite does not cover the photos and attachments screens (jobs 14 and 15), so regressions there go unnoticed. We need Robolectric tests against the stub server for both. For photos: uploading several images and then captioning them; downloading them all as one zip; deleting a selected photo; editing a caption, including the empty-title check; and reordering by drag. For attachments: creating a folder; uploading a file, then renaming it, changing its security level and downloading it; and deleting the folder as a selection. The picker helper must also accept several picked files at once.

The shared base class, WorkOrderScreens, answers the document picker with a single Uri. It does this by calling receiveResult with an Intent whose data is that Uri. That is enough for the PDF download test in WorkOrdersTest, but photo upload lets the user pick several images, and a multi-select result carries them in clipData. I will change answerPicker to take vararg File. It turns each file into a Uri, puts the first one in the intent data, and builds a ClipData with every Uri when there is more than one. I will also add a file(name, text) helper that writes into the activity's cacheDir. Tests can then write pickable content, or pass an empty file that a save picker fills. The PDF test changes to use file("order.pdf") and passes the File straight in, so its java.io.File import is no longer needed.

In WorkOrderPartsTest I will add tests that drive the real screens and assert on the stub server's store rather than on UI text. Two private helpers read the store: photos() sorts store.photos.all() by orderNumber so the order is fixed, and attachments() returns store.attachments.all(). To seed photos without going through the UI, uploadPhoto calls WorkOrderPhotoService.uploadPhotos directly through RetrofitClient. It sends a multipart "file" part and the work order id as text/plain, the same way addNote already seeds notes. I am assuming the stub takes the title from the file name with the extension stripped, since the later assertions expect titles like "meter" and "second". That needs a check against the stub.

The upload test picks two files and turns on the toggle that shows the photos after upload. It then waits for "Save All" and replaces the "photo" placeholder twice, taking index 0 each time. This relies on the first field no longer matching once its text becomes "Panel". The saved titles must come out in upload order, as Panel then Meter.

The download, delete and edit test seeds two photos and saves "Download All" into photos.zip. It reads the zip with ZipInputStream and asserts that the entry names are panel.jpg then meter.jpg. After that it selects the first photo's checkbox and confirms Delete on the last "Delete" node, which should be the dialog button. Then it clears the remaining photo's caption, expects the "Enter a title" validation message, types "Gas meter" and saves.

The drag test is the fragile one. The grid is found by its scroll-to-index action, and the bounds in root are turned into grid-local offsets by subtracting the grid's top-left. The gesture presses on "first", waits past longPressTimeoutMillis plus 100 ms, nudges by a pixel so the drag starts, then makes eight moves of one sixth of the distance. That overshoots the centre of "second" by a third of the distance so the swap triggers. Done as separate performTouchInput calls, the frames should recompose between moves. The expected saved order is second, first, third.

The attachments test creates "Plans" and uploads spec.txt through "Select Files". It renames the file through the second "Actions" menu, index 1, on the assumption that the folder comes first. It sets Security Level to "Shop Only" and waits for the row label before downloading into copy.txt, then compares the bytes. Last, it selects the folder's toggle and deletes it. Each step waits on the store and then on visible text, so the next menu click hits a refreshed list.